The main-thread delay and interval helpers can only be called as extensions on an activity, fragment or dialog fragment. Some callers need to pass the host as a plain argument instead, for example `delayBieToDoOnMain(fragment, 500) { … }`. Both call forms should be accepted and behave the same, matching the paired forms the time helpers are getting.

Right now `delayBieToDoOnMain` exists only as extensions on `AppCompatActivity`, `Fragment` and `DialogFragment`, and `intervalBieToDoOnMain` only as extensions (on `Fragment` and `AppCompatActivity`, among others). I'll add top-level overloads that take the host as the first parameter and just forward to the matching extension, so the existing bodies stay the single implementation.

There is a catch. A top-level function whose first parameter is the receiver type compiles to the same static JVM signature as the extension in the same file, so they clash. Each overload therefore needs its own `@JvmName`. The overloads in a family differ in the type of their first parameter, so one JVM name per function family is enough. `DialogFragment` is a subclass of `Fragment`, so I'm relying on Kotlin choosing the more specific overload. That way a dialog goes through the dialog extension.

For the interval overload, I still need to confirm that the activity extension's second positional parameter is the per-tick callback. If it were `todoBefore`, as in the `Fragment` variant, then passing `todo` positionally would bind it to the wrong parameter. Call sites that used `delayMillis` must use `timeMillis`.

A test should check that each overload fires after the delay and runs the same code path as its extension.